The self-pickup point screen still calls its HTTP callback, empty-state helper, scaling helper, adapter container and city picker through short, unclear names such as `j`, `d_2`, `i`, `e_2`, `a_2`, `E`, `f`, `x`, `G` and `J`. Sibling screens now use the readable API of the same libraries, so this screen no longer matches them and is hard to read or maintain. It should use the same readable API while behaving exactly as it does today: same list loading, empty placeholder, city request and bottom-sheet city picker.

Today the screen's list request uses `AsyCallBack` with a success hook called `j`. On code 0 it replaces the adapter's items. When the list is empty it builds an `AsyViewLayout.d_2` holding the coupon_no image and the no_ztd string, and passes it to `AsyViewLayout.i` under `SelfLiftingListPost.class`. It then asks for cities with the response's city_id as parent and type 5. The city callback has the same form. The picker is built through `z0.a_2` with an `e_2` select listener and a `b1.a_2` custom layout callback. It is styled through a chain of single-letter setters and shown, filled and dismissed through `x`, `G`, `J`, `E` and `f`. None of these names says what it does, and the screen can only be understood by cross-checking each one.

The sibling files that move with this one already show the readable forms. There `HttpCallback` has `onSuccess`, the adapter container has `addAdapter`, `AsyViewLayout.EmptyInfo` is the empty-state holder, the picker comes from the bigkoo `OptionsPickerBuilder` with `OnOptionsSelectListener` and `CustomListener`, and the refresh and scale helpers have full names. So the right move is to use those same types and methods here rather than wrap the old names in local helpers. A wrapper would only keep the unclear API around and leave this screen different from the others.

The mapping has to be exact or the behaviour shifts. The picker callbacks become `onOptionsSelect` and `customLayout`. The finish button calls `returnData` then `dismiss`, and the cancel button calls only `dismiss`. The chain order stays the same: cancel colour `cb`, submit colour `s56`, background `ed`, content text size 17, line spacing 2.2, dialog mode on, then `build`. After that come `getDialog`, `getDialogContainerLayout`, `setPicker(cityNames)`, `setSelectOptions(cityIndex)` and, on the later tap, `show`. The scaling call becomes `ScaleHelper.getInstance().scale` on the decor view. The empty state becomes `EmptyInfo` plus `showEmpty`, keeping comeType "1" and the same two list entries. The adapter is still assigned inline inside `addAdapter`, because the list callback writes to `adapter` and depends on that assignment.

Some edge cases must come through untouched. Option 0 still means the whole city, so the area filter is cleared and the label reset, while other options filter by name. The dialog styling still runs only when `getDialog` returns non-null. `cityIndex` still keeps its earlier value when no city name matches the top label. The click handler still runs the city request when the picker does not exist yet and calls `show` once it does. I am changing names only, not control flow, so every condition here stays as it is.

The imports have to change with the calls. The `b1.e_2` import gives way to the three bigkoo picker types, and `AsyCallBack` gives way to `HttpCallback`. I also need to confirm that `OptionsPickerView` and `WheelView` resolve to the bigkoo classes, since their imports are outside what I am editing. The other screens that use this picker and refresh layout are being moved the same way. I will grep the project for leftover single-letter calls on these types, so that nothing still refers to the old forms.

A test should first check that the screen compiles against the library classes. Then it should check that a code-0 empty response shows the no_ztd placeholder, that a non-empty response fills the list, and that the city request goes out with type 5 and the returned city_id. For the picker: confirming passes the selected index through and closes the sheet, cancel closes it without applying anything, choosing row 0 resets to 全市, and reopening starts at `cityIndex`.